The cultivate fragment's screen is still empty. Its root is a bare LinearLayout with no child views that code can reach. It should show a pull-to-refresh area and a pager with a page indicator list. It should also include the shared "latest plays" carousel section, and the fragment code needs typed access to all of these views so it can fill and control them.

Right now FragmentCultivateBinding exposes no fields. Its protected constructor takes only the binding component, the root view and the local field count, and the Impl maps a single binding with no includes. The fragment has nothing it can bind data to. I want the layout to contain a SwipeRefreshLayout, a ViewPager, a RecyclerView used as an indicator list, and an include of the layout_latest_plays layout. The binding then needs four public final @NonNull fields: swipeRefresh, pager, indicatorList and pagerLayout.

The included layout is exposed as a LayoutLatestPlaysBinding, not as a raw View, so its ViewPager2 carousel is reachable through it. That means the included binding class and its Impl have to exist. The Impl has to register the include, map the three ids, grow the bindings array to 5, and call setContainedBinding on pagerLayout so its lifecycle and rebinds follow the parent. I pass the new views as constructor arguments in the order the generated Impl casts them. A test should inflate the fragment binding and check that each field is non-null, and that pagerLayout.carousel resolves.